In the QQ/WeChat cleanup screen, rows on the files tab (the APK list) have no detail area, so there is no way to check a file's location or open it before deleting it. Those rows should show the details control, which opens a dialog with the path and a way to open the file.

WxOrQQActivity builds its tab lists from the scan result: log, image, video, audio and apk files, in that order. FileInfoAdapter has a detail area for a row, but each FileItem has to request it through its showDetail flag. Nothing sets that flag for this screen, so the files tab shows no detail control. The other screens are probably wired through the base class's prepare() hook. I'll override prepare() in this activity and set showDetail on every item in result.apkFiles. I'll leave the other categories alone because only the files tab is meant to get details. I still need to check that prepare() runs after the scan has filled in result. If the apk list is empty, the loop simply does nothing.

The test should create an apk in the QQ receive folder and switch to tab index 4. It should then check that the first row's detail view (v1) is visible and click it. The dialog message should start with "地址:" followed by the file path. The negative button should start an ACTION_VIEW intent whose data ends in the apk's name.